The gang-ban decoder is hard to read because several local names say the wrong thing. In the command-block branch, the value called `id` is the block's data value and the one called `aux` picks the command-block type. In the chunked path, `ns` is a palette index and `nbtTemplate` is a block-entity id string, not a template. A few locals are read and never used. I want these names to match what the values are and the dead locals gone, so the format code is easier to check and maintain. Decoded output must not change.

Today `decodeV3` and `decodeV4` both read `arr.optJSONObject(0)` into `header` and never use it. `decodeV6` stores `arr.length()` in `lenArray` only to index the last element once. None of these does anything else. Dropping the two `header` reads and inlining the length leaves behaviour the same. An empty array still gives index -1, and `optJSONArray` then returns null, which the existing null check already handles.

The command-block branch is the misleading one. It destructures item positions 1 to 5 into `x, y, z, id, aux`. But position 5 indexes the three-entry array of command-block names, with `getOrNull` plus `continue` skipping anything out of range. Position 4 is passed as the second argument to `Block`, so it is the data value. I'm renaming them `dataValue` and `mode`. That matches the `mode` field the BDX writer uses next to a command-block data value, and it stops anyone reading "id" as a block id or "aux" as a data value. Destructuring a five-element `List` still works because `List` provides `component1` to `component5`, so I keep that form.

In the chunk decoder, `ns` is only ever used as a key into `palette`, so `paletteIdx` says what it is. `nbtTemplate` holds whatever `BlockEntity.getNbtID(blockName)` returns, and that value is written as the `id` tag of the parsed SNBT, so `blockEntityId` fits. The null check, the `item.length() > 6` guard, the "nbt" marker at index 5 and the swallowed parse exception all stay as they are. I'm only renaming here, not tightening error handling. Other decode paths probably have similar names, and they need their own look later.

This goes with a wider tidy-up. The FuHong decoder's bounding-box locals become `minCorner` and `maxCorner`, since `minX` held a whole triple. The `as Int` and `as Number` casts on `dataValue.second` come out of the gang-ban encoder, the KBDX encoder and the BDX writer, and the local names `nhtNbt`, `nbt1` and `nbt2` in the gang-ban encoder become descriptive. The casts can only go if `dataValue.second` is statically an integer. That is probably changed elsewhere, and I need to confirm it compiles everywhere `dataValue` is read. Nothing in this decoder depends on that type.

Since no behaviour should change, tests should pin down the current decoding. A v5-style command-block item with mode 0, 1 and 2 should produce the ordinary, repeating and chain command block. A mode of 3 should be skipped. The data value from position 4 should land on the block, and `cmd`, `name`, `delay`, `auto` and `condition` should reach the generated NBT. For the chunked path, an item whose palette index is missing should still decode as `minecraft:air`, and an item with the "nbt" marker should get the `id` tag from `getNbtID`. `decodeV6` should still read names from the last array element.